Profile handling breaks on several ordinary inputs. A parm written without a value attribute, such as `<parm name="Date"/>`, crashes the parse instead of being reported as a missing value. Errors from later characteristics get marked on the wrong element. An errored parm-query is never turned into parm-error. Firmware file names given with a folder path, or whose application version differs in length from the firmware version, yield wrong versions or throw. Date-times written with a T, like "2030-01-02T03:04:05", fail. A stream is also left open on one path. Each case should give the correct answer or error.

The parsing loop reads the value attribute into deviceAddressValue and calls getNodeValue() on it directly for Date, Time, DownloadType, IsUpgradeOnly, DownloadFile and NumberOfRetries. Only MinPaymentDeviceBatteryLevel checks it for null. A parm with no value attribute therefore throws a NullPointerException. Reading an absent attribute once, as an empty string, sends every branch down the path it already takes for an empty value. A bare Date then gets the same "date is Missing" error that an empty Time already gets. I keep the battery-level branch as it is, since it already guards itself.

The element-marking helpers setParmError, renameParm and setNodeValue compile //parm[@name="..."] over the whole document, and setParmQueryError compiles //parm-query[@name="..."] the same way. They then pick the j-th match, but j is the index of the characteristic. Those two counts line up only if every earlier characteristic has exactly one such parm and none has been renamed yet. The comment about setting desc before renaming shows how fragile this is. Once an earlier characteristic's parm becomes parm-error, the index points at the wrong element. I want one helper that builds a path into the j-th PaymentMgr characteristic, with j counted from 0, and takes the first match there. That keeps the existing j meaning the callers use. setParmQueryError also ends by calling renameParm, but renameParm searches for parm, not parm-query. The query element is never renamed, and another parm of that name may be renamed instead. It should rename the parm-query element it just marked and return the document.

extractVersion and extractAppVersion split the raw string on underscores. A path such as /sdcard/fw_1/PD40_F1.2_A1.30.bin moves every part, so both must first drop everything up to the last slash. extractAppVersion also cuts the third part using the second part's length. That gives "1.30." for D180_F1.10_A1.30.bin, and it throws for PD40_F1.20_A1.3 because the third part is shorter. Instead I take the third part after its first character and cut it at the first character that is not a digit or dot, along with a dot just before it. That gives "1.30" from "A1.30.bin" and "1.3" from "A1.3". Both functions still assume a second part exists. That behaviour does not change, and the callers presumably validate the name first.

extractDate and extractTime fall back to a T split only when the first space-separated part has at most one character. A T-form string has no space, so it comes back as one long part and the fallback never runs. extractTime then reads index 1 and throws. The pattern "\\T" is also doubtful, because Java regex rejects undefined backslash-letter escapes. The fallback should run when the space split yields a single part, and it should split on a plain "T".

One branch of the stream cleanup closes the stream only under its own condition. An else branch should close fis whenever it is non-null, so no path leaks the handle. Elsewhere, the processor's busy flag and EMDK re-acquire are handled separately. The comment on the 0-based j also needs to say that j selects the characteristic to search.

Tests should cover these cases. extractVersion on a path with an underscore in a folder name should give "1.2". extractAppVersion should give "1.30" for "D180_F1.10_A1.30.bin" and "1.3" for a path ending "PD40_F1.20_A1.3". A T-form date-time should split into "2030-01-02" and "03:04:05". A document whose last characteristic holds a bare Date parm should come back with that element marked as parm-error and the earlier characteristics left intact.